The composable lambda bodies use meaningless parameter names like obj, obj2, obj3 and iIntValue. This makes the recomposition skip checks hard to read and review. These should get descriptive names that say what each argument is: the scope, the composer, and the changed-flags int. Behaviour must not change.

In TextButtonContent.invoke, three Object arguments arrive as obj, obj2 and obj3. They are cast to RowScope, Composer and an int, and that int sits in a local called iIntValue. The skip test is the int masked with 17 compared to 16, combined with composer.getSkipping(). A reader has to work out that this int is the changed bitmask. I want to rename the arguments to scopeArg, composerArg and changedArg and the int to changed. The sibling lambdas, such as TopAppBarLambda and TopBarActions, get the same names, so the convention stays consistent across files. Renaming the locals alone would still leave the parameters opaque, so both get renamed.

This is a pure rename. The casts, the checkNotNullParameter message "$this$TextButton", the mask and comparison, and the skipToGroupEnd call all stay as they are. The other files need the same treatment. Where a lambda switches on a kind, suffixed names like changed2 avoid clashes between the cases. A test that the content still skips and recomposes is enough to confirm nothing changed.